Work order rows show a colored priority indicator, but priority colors given in short form such as "#F00" come out wrong. Worse, any color string that cannot be parsed crashes the list while binding a row. Short three-digit hex codes should show the intended color. Unparseable codes should just hide the indicator instead of crashing.

Right now, in the bind method of WorkorderAdapter2, any priorityColor of length four or less has "000" appended before it goes to Color.parseColor. For "#F00" that yields "#F00000", which parses as a six-digit hex value. It is not the red the code meant, though parseColor does accept that length. Anything it rejects throws IllegalArgumentException straight out of binding. The fix is to expand a proper #RGB code by doubling each digit into #RRGGBB, and only when the string is exactly four characters and starts with '#'. Other short strings pass through unchanged and are left to the parser.

I'd rather catch the exception than try to check every format parseColor accepts, since it also takes named colors. On failure I hide priorityView, matching what the null and empty cases already do. Because views are recycled, I still need to check that the visible branch resets the visibility of priorityView. Tests should pin down that "#F00" gives red, "#ABC" gives #AABBCC, and garbage like "xyz" hides the view without throwing.